Across the activities and fragments, network callbacks switch the screen state with helpers named like dialogs. On success or a failed result they show the "success dialog", and on an exception they show the "error dialog". These calls actually toggle the page between its content and error states. The naming misleads anyone reading or extending the code. The calls should say what they do, with no change in behaviour.

In OptimizationAty, both the first-page load and the load-more request call hideLoaingDialog() in every callback. Success and failed callbacks then call showSuccessDialog(), and the error callback calls showErrorDialog(). The load-more failed and error paths also call mAdapter.loadMoreFail(). These helpers probably live in BaseAty and BaseFgt and switch the page between its normal content view and an error view. They don't pop up dialogs, so the names sit oddly beside hideLoaingDialog(), which really is a dialog. I want call sites to read as page-state changes: showContentPage() where content should be visible, and showErrorPage() on exceptions. The pairing stays as it is: content on success or failed, error on exception.

This is a project-wide rename, not a local alias. Every caller has to move together: MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty, MallOrderAty, AddPayCardAty, StayShopAty, ShopIndexFragment, RuralAty and any others. The base classes need checking so both names don't linger. I leave the misspelled hideLoaingDialog alone to keep the scope tight. No behaviour changes, so compiling cleanly is the main check. A quick manual pass on one screen should confirm that the error view still appears on an exception and the content view on a failed result.